In the permission statement dialog, the two linked titles 《服务协议》 and 《隐私政策》 are highlighted and clickable at the wrong character positions. The agreement text has changed, and the highlighted, tappable range is now shifted by one character from where the titles actually sit. Users see a misaligned blue range, and a tap near a title's edge can open the wrong page or no page at all. Each title, and only the title, should be coloured and open its own agreement page.

`initRegistSpanString` builds a `SpannableStringBuilder` from the agreement text. It puts a `ClickableSpan` and a `ForegroundColorSpan` over each bracketed title using hard-coded start offsets: 66 for 《服务协议》 and 73 for 《隐私政策》. The end of each range is the start plus the title's length. The privacy span opens the privacy page and the service span opens the use page, and `LinkMovementMethod` sends taps to these spans. The agreement string has probably gained one character somewhere before the first title. That moves both titles one position right, so every hard-coded start is now off by one.

The smallest fix that matches how the code is built is to move both starts up by one, to 67 and 74, in all four `setSpan` calls. I also need to update the Javadoc arithmetic to 67 + 6 = 73 and 74 + 6 = 80 so the comment matches the code. Finding each title's position in the text with `indexOf` would hold up better against future wording changes. Still, the method is written around fixed offsets and the doc comment describes exactly that, so for now I keep the existing approach and only correct the numbers. Before settling on 67 and 74, I should check the agreement string resource to confirm where each 《 actually sits. If that resource differs by language, each version needs its own check.

The gap between the two starts stays at 7: a six-character title plus one joining character. That only holds if the text between the titles has not changed. A useful test takes the text from the `TextView` and asserts that the substring at each span range equals the title. It should also check that a tap on each range opens the expected agreement URL.